The registration form fragment is still named RegistrationFragment2. That name looks like a leftover version suffix. It tells a reader nothing about what the class does, and it suggests there might be an original it replaces. The class should have a descriptive name that says it is the registration form. The activity that hosts it, the validators and menu listener that work with it, and the registration tests should all refer to it under that name. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to navigate.

RegistrationActivity finds the fragment in R.id.registration_fragment_container and casts it to RegistrationFragment2. If the fragment is missing, it creates one through RegistrationFragment2.newInstance(). The field validators all import the nested RegistrationFragment2.FieldValidator and take the fragment in their constructors: first name, last name, email, password, gender and birthday. GenderMenuItemClickListener also holds a reference to the fragment. The "2" suffix says nothing about the class's role. It is the form that collects name, email, password, birthday and gender, so RegistrationFormFragment is the clearer name.

I'm doing a straight rename and nothing else. I'm not merging the class into BaseRegistrationFragment and I'm not restructuring the validators. The class keeps extending BaseRegistrationFragment, newInstance() still always sets an arguments bundle, and the nested FieldValidator moves with it. Every import, field type, constructor parameter, cast and {@link} reference has to follow, including the fully qualified one in FirstNameValidator's Javadoc. Javadoc links don't break compilation, so that one could easily be missed. The test class has to change too. RegistrationTest casts the fragment found in the container to call onDateSet directly, and it does this in two places: the normal registration flow and the under-age birthday case.

One thing still needs a look: any reference to the class name as a string, such as fragment tags, layouts that declare the fragment by class, or proguard rules. The compiler won't catch those. The existing tests should pass unchanged apart from the type name. The cast in RegistrationTest confirms that the container really holds the renamed class. The two onDateSet paths, the normal birthday and the twelve-year-old one, confirm that validation behaves the same as before.